The dashboard's home tab loses content in two situations. If the user switches to the category or transactions tab while the home page is still loading from the server, the server's reply arrives after the home screen has been taken down, and it is lost. Also, when cached home content is already on screen, the fresh server reply at startup or after a timeout should replace it and refresh the saved copy, the same way pull-to-refresh does. The home tab should always end up showing current server data, whichever tabs the user visits meanwhile.

Today `tampilkanTab` picks a fragment for the tab and replaces the dashboard container with it: a new `KategoriFragment` or `TransaksiFragment`, or the `homeFragment` instance. Replacing the container removes `homeFragment` whenever another tab is chosen. `homeFragment.getdataTampilan()` may still be waiting on tampilan.php, and its reply then reaches a fragment that is no longer attached, so the home content is probably dropped. Separately, `onCreate` and `onTimeOut` both call `getdataTampilan()` directly while `homeFragment.cache` is left as it is. If cached content is already shown, the server reply probably does not replace it or rewrite the stored copy.

For the tabs, I keep `homeFragment` attached all the time and only hide or show it. The other tabs are added on top under a fixed tag, "tab", and any fragment with that tag is removed first. Rebuilding those two tabs each time is cheap, since `KategoriFragment` fetches kategori.php in `onCreateView` and returns early when it is not added. Making the home fragment survive a replace would mean more state handling inside it. This approach assumes `homeFragment` is already added to the container when the dashboard starts, and that still needs checking. Choosing home when it is already visible just calls show, which does nothing. For the cache, I put the startup and timeout loads into one helper that sets `cache = false` before fetching, so the server reply is treated like a refresh.

A test should cover these cases. Open the dashboard, switch to the category tab before the home request returns, then switch back, and the home content should be shown. Category then transactions should leave only one tagged tab fragment, and the search field should be visible only on the home tab. With a cache present, the server reply should replace the shown content and the stored copy.